The "my orders" tests do not describe two behaviours users rely on. After scrolling a class-order list onto page 2, opening an order and coming back, the list should start again at page 1 with the newest order on top, not keep a stale mix of pages. And once the last page of orders has loaded, users should still be able to pull down to refresh. Today's test asserts that the list goes fully disabled at that point. The suite should pin both behaviours so regressions in paging and refresh are caught.

The order-list test class already drives `WoDeDingDanActivity` through paging. It seeds orders, grabs the `PullToRefreshListView` behind `R.id.lv_wodepingjia`, pulls `mOnRefreshListener2` out by reflection, and calls `onPullUpToRefresh` to load the next page. One existing test loads a second page until the list holds 12 rows, then asserts the mode is `DISABLED`. That means a user who has reached the end can no longer pull down to refresh. An earlier test in the same class already expects `PULL_FROM_START` in a finished state, so the end-of-list expectation should be `PULL_FROM_START` too: pull-up is gone because nothing is left, but pull-down stays.

Nothing covers what happens when the user leaves the list and comes back. I want a test that seeds 21 class orders numbered 202612020010 through 202612020030. That gives three pages, so page 2 is not the end. The test waits for 10 rows, pulls up, and waits for 20. It then taps the first row, takes the `DingDangXiangQingActivity` that opens, and finishes it. Finishing the detail screen probably does not cycle the list activity in this test environment by itself. So I call `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`'s instrumentation, which needs a new import.

The test should pin two things. The row count drops back to exactly 10, which proves page 2 was dropped and not kept or doubled. The first row starts with "订单号:202612020030 | ", which proves page 1 was refetched newest-first and not merely truncated. Using three pages matters as an edge case: with only two, a reload might be confused with the end-of-list state. Whether the activity already reloads on resume, or needs a fix elsewhere, still needs a look once these tests run.